The sequential story progress indicators misbehave as a segment plays: extra polling work seems to pile up while the bar fills, and pages can advance more than once for a single finished segment. Each segment should be followed by just one piece of work that fills its bar, waits after completion, and then moves to the next page exactly once.

Right now the LaunchedEffect is keyed on segmentProgress.value, and that value changes on every animation frame. Each time the key changes, the effect restarts and calls coroutineScope.launch. That scope is the composable's, not the effect's, so the restart never cancels the coroutines already running; the comment there says so. The result is one polling loop per progress value, all alive at once. Each one, after its loop, can wait 1000 ms, reset segmentProgress to 0f and increment currentPageIndex. Several of them can finish together and skip pages.

Cancelling the old coroutines is not what I want either, since the segment still has to be followed to completion. Instead I will key the effect on currentPageIndex.value, so it starts once per segment. The advance step resets progress to 0f and then bumps the index, and that bump re-keys the effect for the new segment. On the last page the index never moves, so no new loop starts. I will update both comments to describe this. The other SequentialProgressIndicators, which keys on progress.value, gets the same change to page.value. A test should check that each completed segment moves the index by exactly one, after the delay, with no skipped pages.